Two places in LocalAccessManager cast values to a type they already have: the old channel fetched from the lookup cache and the schema metadata passed for removal. These casts are noise and trigger compiler or IDE warnings. They should go, with behavior unchanged.

When LocalAccessManager checks whether a channel already exists in the cache, it casts the result of LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, ...) to Channel. When it removes a schema, it casts metadata to AdapterTypeMetaData before passing it to SchemaManager.getInstance().removeSchema. Both casts probably do nothing. getCPAObject likely returns a generic or inferred type that already fits oldChannel, and metadata is likely declared as AdapterTypeMetaData or as a subtype the method accepts. I still need to confirm both signatures. If removeSchema is overloaded, dropping the cast could pick a different overload, so I must check which one gets called.

This is cleanup only, so no logic should change. The try/catch around the lookup stays as it is. So does the null check on refs that decides whether DBAccess.deleteFromDB runs. If the code compiles without warnings and the existing tests for channel update and schema removal still pass, that is enough. No new test is needed.